The share test only checks that the chat app's pre-selected entry in the picker targets the right package. It never checks that this entry carries the link being shared. If that text were dropped, the chat app would open with nothing to post and the test would still pass.

The test builds the share picker and checks that its action is ACTION_PICK_ACTIVITY. It reads EXTRA_INITIAL_INTENTS and checks only that the first entry's package is "com.chat.app". It then feeds back a result whose intent the test builds itself. Finally it expects the OnShareSuccess callback naming "com.chat.app/.Share". The content of what is shared is never asserted. The returned result cannot carry that check, because the test creates that intent and its extras come from the test, not from the app.

So the check belongs on the initial intent the activity itself produced. I should read initial[0] as an Intent and compare its EXTRA_TEXT string with the exact link the test shares. Entries in EXTRA_INITIAL_INTENTS are probably built separately from the main send intent, so extras could be lost there. I still need to check how the activity builds them. No other part of the test needs to change.